The folder loader publishes album lists through a project-specific subject type, while the rest of the code base is moving to standard RxJava subjects. Subscribers should be able to use ordinary Rx operators on folder updates without this one-off wrapper.

Right now FolderLoader exposes folderSubject as a PermissionSubject<ArrayList<AlbumInfo>>. That name is odd for a stream of album lists, and it ties the folder code to a homegrown subject type. PermissionFragment already holds its pending requests in the same type, and the other classes being converted are dropping similar wrappers (EventSubject, ObservableValue, SubscriptionHandle) for RxJava types. A hot, multicast stream with no initial value maps to io.reactivex.subjects.PublishSubject, so I swap the field type and use PublishSubject.create(). I choose it over BehaviorSubject because nothing here suggests a default value or replay to late subscribers. That choice assumes PermissionSubject did not replay either, and I still need to check that.

Whatever subscribes to folderSubject probably needs its subscription and dispose calls moved to the RxJava 2 API. I also need to look for callers of PermissionSubject-specific methods. A test should check that the list published through folderSubject reaches current subscribers and that a subscriber added later does not get earlier lists.